Several view-binding classes and UI elements get their layout and view ids from constant holder classes instead of the app's generated resource class. One set of holders is in a `res` package and another in a `resources` package. This means two separate sources sit alongside the real resource ids, and they can drift out of step with the layouts without anyone noticing. The goal is for every binding, starting with the home rooms fragment binding, to take its ids straight from `com.vv51.mvbox.R`. Inflation and lookups should then always match the layouts that actually ship.

Today `FragmentHomeRoomsLayoutBinding.inflate` inflates `LayoutIdConstants.fragment_home_rooms_layout` detached, then adds the root to the parent only when `attachToParent` is true. `bind` then walks the required children in field order inside the `missingId` block: app bar, collapsing toolbar, sliding tab, top header, view pager. Each lookup writes its id into `id` first, so when a view is missing, `id` holds that view's id and the error can name it. The coordinator layout is not looked up at all; it is the root view cast to `CoordinatorLayout`. Every id used here comes from `res.ViewIdConstants` or `res.LayoutIdConstants`. Most other bindings use the same-named classes from a `resources` package instead.

The trouble is having a second, hand-kept table of ids beside the resource class. That split across two packages is probably how it has been drifting. I could merge the `res` and `resources` holders into one table. That still leaves a copy to keep in sync. Pointing every reference at `R.layout` and `R.id` removes the duplication outright, since `R` is built from the layouts themselves.

The switch should change only where each id comes from. The detached inflate, the explicit `addView`, the lookup order, and the `missingId` error path all stay as they are. I need to confirm that each name resolves in `R` under exactly the same spelling. That includes the mixed-case `app_bar_Layout` and short generic names like `text` and `view_pager`, which might collide or point to ids from another module. The same switch goes through the other bindings: not-attention view, follow-nologin, search history item, sliding tab item, and the room head view (which attaches to the parent on inflate). It also goes through the Kotlin `HomeCreateRoomUiElement`, which looks up `room_top_header_view`. After that I still need to search for any remaining references to either constants package before deciding whether those classes can go.

For tests, each binding should inflate its real layout and bind without an exception. If a required child is removed from a test layout, the thrown message should name that child's resource id. That proves the `id` bookkeeping still points at the right view. A compile check with no imports left from `res` or `resources` would catch any stragglers.